The network helper class is hard to read and maintain. Its public methods use parameter and local names such as s, s1, d, d1, i, b and jsonobject1. Their Javadoc has to fall back on phrases like "with token s" or "latitude d and longitude d1" to say which argument is which. Callers and reviewers cannot tell from a signature what to pass. I want the class to read clearly, with meaningful names and idiomatic string and array syntax throughout. Every method must keep exactly the same behavior: the same requests, headers, timeouts, return values and error handling.

The class wraps HttpURLConnection for a small cloud API. uploadVehicle, postJson and fetchJson each build a URL from CLOUD_API. Each sets timeouts and sends a Bearer Authorization header only when the token is non-null and non-empty. Each reads the error stream for statuses outside 200–299 and joins the body lines with readLine. The other methods are fetchText, registerDevice, deleteEvent and findProvince. Nothing in the logic is wrong. The trouble is that every identifier is opaque. In uploadVehicle, s is the token. In postJson, s is the path and s1 is the token. In deleteEvent, s is the token and s1 is the uuid. That inconsistency is exactly how someone swaps arguments at a call site, and the Javadoc has to spell out the mapping by hand.

My plan is a pure rename-and-tidy pass. Parameters become body, token, url, path, deviceId, pairCode, uuid, lat and lon. Locals become status, bytes, line, request, reply and ok. In findProvince they become box, latMin, latMax, lonMin, lonMax, area, bestArea and province. I also replace CLOUD_API.concat(x) with CLOUD_API + x. The StringBuilder chain for the header becomes "Bearer " + token. The C-style byte b[] becomes byte[]. I drop the redundant (String) null casts. I update the Javadoc to refer to the new names instead of s and s1.

I am deliberately not pulling the repeated read-the-body loop into a shared helper, even though four methods clearly duplicate it. Doing that would change structure and exception flow: fetchJson swallows everything, postJson propagates, and uploadVehicle returns false. That is worth a separate change, not one whose claim is "behavior is identical". Parameter order stays as it is too. deleteEvent keeps (token, uuid), which is the reverse of some other methods, because reordering would silently break callers that pass two Strings.

I need to check a few equivalences. concat and + differ only when an operand is null. concat on a null path throws a NullPointerException, while + yields "...null" and fails later in open. Callers probably never pass null paths, but I should check before assuming. In uploadVehicle and fetchJson that exception is caught anyway. The ambiguity behind the (String) null casts does not apply here: postJson has a single signature and optString(String, String) resolves with a bare null. The remaining casts in the file still need a look. In findProvince, 0D becomes 0, which compares identically against a double. The bounds mapping is index 1 latMin, 2 latMax, 3 lonMin and 4 lonMax. That matches the existing comparison, where d is tested against indices 1 and 2 and d1 against 3 and 4. The area product is unchanged.

Because only local and parameter names change, no other file needs edits. Java callers bind by position, and the method names and signatures keep the same types. The comments about error streams, null bodies and the tie-breaking by strict less-than stay accurate as written.

Tests should pin down the existing behavior so the refactor is provably neutral. For findProvince, (39.9, 116.4) should give the Beijing entry, and (0, 0) should give an empty string. A point on a shared edge should go to the smaller box, and equal areas should keep the earlier entry. For the network methods, a local stub server can check four things. The Authorization header should be absent for a null or empty token and equal "Bearer <token>" otherwise. A 401 with body {"ok":true} should still parse. registerDevice should return null when ok is false. deleteEvent should pass the uuid in the body and the token in the header, not the other way around.